SwitchFunction and its test still depend on the project's own app.sqlite.Statement wrapper. Everything else is moving to the androidx.sqlite statement type. The cursor-reading branches should accept and operate on that standard type, so the custom wrapper is no longer needed on this path.

Right now SwitchFunction casts its argument to app.sqlite.Statement in two branches. Branch 1 returns the result of step(). Branch 2 reads column 0 of each row as an Int until step returns false and collects the values into a set, so duplicates collapse. DatabaseHelpersTest wraps a raw query cursor in Statement to drive both branches. I am moving this code onto androidx.sqlite.SQLiteStatement, and the casts and the test construction need to follow. The behaviour stays the same: step in branch 1, and the set built from column 0 in branch 2. Only the type changes. I am swapping the import in both files rather than keeping an alias or an adapter, because a shim would just keep the old type alive.

Other callers that still pass the old Statement into SwitchFunction would fail the cast at runtime. That still needs a look. The test builds SQLiteStatement directly from a rawQuery cursor, so I need to confirm that constructor exists. The test should still pin down that duplicate rows 3, 1, 3 come back as the set {3, 1}. It should also check that branch 1 returns false when the query has no rows.